Route paths for our screens are written as string literals in each activity's @Route annotation and again wherever other code navigates to them. A typo or inconsistent path (e.g. "/shop/HELP/PAY") breaks navigation silently at runtime. Define every path once, shared by the annotations and the callers.

Right now each activity declares its ARouter path inline, like "/warehouse/record" on CreateWarehouseRecordActivity or "/main/main" on MainActivity. The callers that build navigation requests probably repeat the same strings by hand. Nothing ties the two together, so a mismatch only shows up when a page fails to open. Odd cases like "/shop/HELP/PAY" show how easily these drift. I'll keep the path values exactly as they are, to avoid breaking existing callers, deep links or saved routes. Each literal becomes a compile-time constant on RouteNavigator in the image package, and the annotation references it, as with WAREHOUSE_RECORD here.

Annotation values have to be compile-time constants, so these must be public static final Strings, not computed values. Every activity with @Route changes the same way and imports RouteNavigator. Navigation call sites should move to the constants too; I still need to look for leftover literals. A test should check that each constant keeps its old string value and that every path stays unique.